The download progress and completion handlers loop over the advanced list box's items with an awkward bound, "less than or equal to count minus one". It reads poorly and invites off-by-one mistakes when edited. The loops should use the plain, idiomatic bound over every item. Behaviour must not change: each item is still checked once.

In both 下载器1$进度改变 and 下载器1$下载完毕, the handler looks up the file name stored for 任务索引. It then walks 高级列表框1 from index 0 while 计次 <= 取项目数() - 1, matching each 取项目标题 against that name. For whole numbers this visits the same indices as 计次 < 取项目数(). When the count is zero, both forms skip the loop. So the change is about clarity, not a bug fix. The "<= n-1" form is easy to misread or to "correct" into an off-by-one, and the two handlers should share one clean style.

I'm changing only the loop condition in these two handlers. The bodies stay as they are: progress handling calls 置项目进度 and 置项目信息 with the percentage, and completion sets the status text, such as "已完成" on success. I won't hoist 取项目数() into a local. The list could change between calls, and re-reading it each pass matches current behaviour. A test should check that the matching item is updated when it is first, last or the only entry, and that an empty list causes no error.